Many lambdas and factories that pass a class key into the container lookup helpers get it from DisplayModel.GradientCard1, a helper whose purpose is unclear. Each call site should get its KClass through the standard Kotlin runtime, so the key is the same everywhere and readers can see plainly what is being passed.

In TokensRequestCallback, the second argument to not(...) is DisplayModel.GradientCard1(getCorrelationIdTokens::class.java). Judging by the call sites, it probably turns a Java Class into a KClass that the container uses as a lookup key. The same pattern appears in AdditionalCallback, LimitChangedCallback, FenceRequestCallback, the ViewModelCreator classes, ContactModuleLambda, ReleaseMapper, ApplicationFenceFactory, MenuItemFactory and other files. Routing this through a DisplayModel member hides the intent and ties every caller to that class. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which gives a KClass for the same Java class.

This needs an added import of kotlin.jvm.internal.Reflection in each file. The other arguments, such as TokensCallback and getTimeIntervals.Single, stay as they are. Before removing GradientCard1 I still need to check whether DisplayModel does anything else with it and whether any callers remain. A test should check that the resolved getCorrelationIdTokens registration still matches the key the container expects.